In the home screen's horizontal contents list, items sometimes show a leftover right-hand gap even though they are not the last item. Occasionally a tap crashes the app when the item is being removed or rebound at that moment. Spacing should be correct for every row, and taps should never crash.

Right now the bind code for both view holder types gives the last item (position == list.size-1) a right padding of 15dp, converted with Utils.dpToPx. It never resets the padding for any other position. RecyclerView reuses views, so a view that once showed the last item keeps its 15dp padding when it is rebound to an earlier position. That causes the gap that appears at random. The fix is to set padding to zero in the else branch of both binders. I prefer that to an ItemDecoration here because it keeps the existing approach and changes the least.

In the click listener, the code reads holder.adapterPosition directly and indexes list with it. During a removal or a pending layout that value can be NO_POSITION (-1), which makes list[-1] throw. I will read the position once, skip the callback when it is NO_POSITION, and pass that same value to itemSelected. The analytics tracking earlier in the listener is unchanged. A test should scroll so that the last item's view gets recycled into a middle position, then check that its padding is zero. A second test should click a holder that has been detached from the adapter and check that nothing happens.